Title bar setup code across screens passes bare numbers like 16 and 18 to setMode/setTitleMode. Nobody can tell what those values mean without opening the TitleBar class. The calls should say what the mode is, left-only or left-plus-right, so the setup reads clearly and stays correct.

In AdmissionTestFragment, the title setup fades the title view to alpha 0, sets the text colour, calls titleBar.setMode(16) and then sets the left back icon. Other screens do the same with 16 or with 18. ClockinActivity, MyClassActivity and CertificateActivity use 18, and ClockinActivity and MyClassActivity also set a right text or icon. Comments elsewhere admit the meaning "lives in the base class". From that usage, 16 is probably the left-element flag and 18 is left combined with right. So I'll use the named flags TitleBar.MODE_LEFT and TitleBar.MODE_LEFT | TitleBar.MODE_RIGHT. A local constant per file would only scatter the same magic numbers further.

This fragment needs an import of com.ixleria.newglish.widget.TitleBar. Every other call site with 16 or 18 should get the same treatment, adding the import wherever it is missing. The key point is that the named values are exactly 16, and 18 when combined, so behaviour does not change. That still needs checking against the TitleBar definitions. A simple check that MODE_LEFT equals 16 and MODE_LEFT | MODE_RIGHT equals 18 would pin it down.